When a self-check such as RecentFiveCheck, or a self-test scheduler run, is cancelled (for example by a timeout), its cleanup in the finally block can be skipped. Result collection and restoring reminders then never happen, and state leaks into later runs. Cleanup should always run to completion, even after cancellation.

In RecentFiveCheck the finally block calls withContext(Dispatchers.IO, CollectResultStep(...)) to gather results and restore the saved recents. If the surrounding coroutine has been cancelled, withContext checks for cancellation when it starts and throws CancellationException. The collect step then probably never runs, so the saved state is not restored. SelfTestScheduler has the same pattern in both of its finally blocks. Its own comment says that block runs "on success, timeout, error or cancellation", but on cancellation the IO block that toggles the reminder back and calls rescheduleReminderAlarms would be skipped.

The standard fix is to add NonCancellable to the context, as NonCancellable + Dispatchers.IO, so the cleanup work runs on IO and finishes even in a cancelled job. Catching the exception or moving the work out of the finally block would be worse. I'll apply this to every cleanup withContext and check the other self-checks for the same pattern. A test should cancel the check partway, for example with withTimeout, and assert that the collect or restore step still ran.